On the book-detail and collect pagers, when loading fails, the tabs' empty views become visible and get a retry listener. They do not clearly switch into a network-error state. Users should see a proper network-error screen with a working retry in every tab. Empty-state calls should be separated cleanly from that error state.

In the base pager adapter's error path, each of emptyView0 through emptyView4 is null-checked, made visible, and given onRetryListener through setOnRetryListener. Only visibility and the listener are set. Nothing tells the view to render its network-error appearance, so it probably keeps whatever state it last showed, for example an empty-list message. I'm reworking the empty view so each state has an explicit entry point. The error path will call a single method that both shows the net-error UI and wires the retry listener, instead of relying on separate setter calls.

The same rework renames the empty-state entry points. In CollectPagerAdapter and BookPagerAdapter, showEmpty calls become showCommonEmpty, and showAddWordEmpty becomes showCollectEmpty. Those call sites have to change in the same step, and the empty view class itself still needs a look. A test should check that after a load error every non-null tab shows the error UI and that retry fires the listener. It should also check that a later successful empty load replaces the error state.